When the question comments screen scrolls to a given comment, it can crash if that comment's row sits below rows whose heights have not been recorded yet. The screen should still scroll as far as it can rather than crash when those heights are missing.

Right now the code parses nextId, adds one to get position, then loops i from 0 to position and sums heights.get(i). The comment above it says adapter.heights must already hold at least position entries, but nothing enforces that. Heights are probably recorded only for rows that have been laid out, so a target further down than the measured rows makes heights.get(i) throw an out-of-bounds exception. I'm adding an i < heights.size() bound to the loop condition so it stops at whichever is smaller. The distance is then only approximate for unmeasured rows, which is better than a crash, and the comment should now say that only recorded heights are summed.

The parseInt NumberFormatException risk stays as it is. A test should check that position greater than heights.size() sums all recorded heights without throwing, and that the 100/120/80 example still gives 470.